The post-discussion screen has local names that say the wrong thing or nothing at all. The image grid's layout manager is called linearLayoutManager even though it is a three-column grid. In both the cover upload and the per-photo upload loop, the request body and multipart part are called requestBody1 and imgs1, as if they were leftovers from a numbered series. These names mislead anyone reading or changing the upload code. The variables should be renamed to match what they hold, with no change to what the screen or the uploads do.

PostDiscussionActivity does three things here. It sets up the picker grid as a GridLayoutManager with 3 columns, assigned to a variable named linearLayoutManager. It uploads a video cover frame from framePath. It loops over photoList and uploads each photo. Both upload paths wrap the File in a RequestBody with an octet-stream media type and store it as requestBody1. They then build a "upfile" form part with a random UUID ".png" filename, store it as imgs1, and pass it with a token/api_origin map to uploadVideoAndTouTiaoPhoto. The names are the only problem. "linear" contradicts the grid type. "imgs1" suggests a plural image list and a sibling "imgs2" that doesn't exist. The cover upload also isn't necessarily an image in the reader's mind.

I'll rename linearLayoutManager to gridLayoutManager, requestBody1 to requestBody, and imgs1 to filePart. "filePart" describes what the value is, a multipart part carrying a file, in both the cover and photo paths. That lets the two blocks read the same. I could pull the repeated part-building into a helper, since both blocks are nearly identical. I'm keeping this purely to renames so the behavior is easy to verify. The form field name, filename pattern, media type and map entries stay exactly as they are.

Edge cases are limited to scoping. Each renamed variable is local: one in the grid setup method, two in the cover upload method, and two inside the loop body. A new name must not shadow anything else in those scopes or in the anonymous RequestCallBack classes. I'll check that no field or outer local is already called requestBody or filePart in those methods. Every use site has to change together, including the argument to uploadVideoAndTouTiaoPhoto in both places. In the same pass, PublishDataDownloadActivity gets matching cleanup. myDataFragment1/myDataFragment2 become boughtDataFragment/uploadedDataFragment, and the doc comment on pubEvent is updated to name the uploaded-data fragment.

No new behavior needs testing. A compile check catches any missed reference. A quick manual run of posting with photos, and with a video so the cover gets uploaded, should confirm the grid still shows three columns. It should also confirm that each upload still sends one "upfile" part with the token and api_origin fields.